The deposits callback code is hard to read. It copies its own fields into throwaway locals with long names before using them, and a nearby receiver has misspelled or misleading names such as "relatedEdpoint" and a constructor parameter called "fragmentParam". I want this cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

In CachedDepositsCallback, each branch of the switch on mode copies this.activity into a local depositsActivity and this.callback into depositsLoadedCallback. It then sets cachedDeposits from depositManager.getCachedDeposits() and calls onDepositsRetrieved(list) when the callback is not null. The locals add nothing; they only repeat field reads. I'll use the activity and callback fields directly in both the mode 0 branch and the default branch. I'm keeping the two branches separate rather than merging them, because the comment says a new mode value falls into the default branch and that structure should stay visible. The order stays the same: the cache is refreshed before the callback runs, and a null callback is still skipped.

In DepositErrorReceiver, I'm renaming the constructor parameter to activity and fixing the relatedEndpoint spelling, with no logic change. Since nothing should change in behaviour, the existing tests should still pass. They should confirm that the cache is updated before onDepositsRetrieved fires, for mode 0 and for any other mode, and that a null callback causes no error.